When a web page sends a JSON body through the proxy with authentication, that body is parsed into a weakly keyed map. Its fields can vanish if garbage collection runs before the request goes out, so the request is sent incomplete. Parsed bodies and headers should keep every field until they are sent.

Right now getAuthenticationParams, and the default-params path next to it, hand Gson a TypeToken of WeakHashMap<String, Object>. ProxyParamsBean also declares its headers as a WeakHashMap. The keys Gson creates are referenced only by the map, so after a collection those entries can disappear. The title and page fields would then be missing from the proxied body. RequestBuilder already has KeptKeyMap, a WeakHashMap subclass that also holds its keys strongly so entries stay until the request is sent. Reusing it keeps the WeakHashMap return types and callers as they are, rather than moving everything to HashMap. For that I need to make KeptKeyMap public, import it in ProxyRequestUtils and ProxyParamsBean, and probably check that Gson can build it through its no-arg constructor.

The test should parse a small JSON body that includes a non-ASCII value, call System.gc(), and then assert that the title still reads "周报" and that both fields are there. One catch: page comes back from Gson as a Double, so the test checks the size of the map and not the numeric value.